When creating a sell order, picking a different delivery address on the address screen has no effect. The submitted order still uses the client's first address from the client info request. The order should be sent with whichever address the user picked, so goods ship to the right place.

The order-building code passes addressId to setCustomer_address_id. addressId comes from the client info request and holds the client's first address. When the user comes back from the address screen, the result handler fills in the name, mobile and address fields. It stores the chosen id in customerAddressId, and the submit code never reads that field. So the screen shows the new address while the order goes out with the old one. The comment above the submit call already admits this.

The smallest fix is to also assign the picked id to addressId in that handler. Submission then uses whatever was chosen last, and the client-info default still applies when nothing is picked. I could switch the submit code to read customerAddressId, but that field is probably empty when the user never opens the address screen. I'll reword the comment to match. A test should pick a second address, submit, and check that its id is sent. It should also check that submitting without picking still sends the first address.